The image-loading code in this room adapter and several other adapters builds its Glide request options with unclear one-letter calls (e(), c(true), a(...), b(...)). It should use Glide's named options, so the code builds against Glide and readers can tell what each image request does.

In downloadImage, the code first hands the URL to CommonUtils.glideShow. It then builds a RequestOptions chain: e(), then c(true), then a(...) and b(...), both given R.drawable.default_load_image, then diskCacheStrategy(DiskCacheStrategy.ALL). Only the last call says what it does. The short names are unclear, and they probably do not match the Glide API the project compiles against. I read them as centerCrop(), skipMemoryCache(true), placeholder(...) and error(...). I keep the same order and arguments so each request behaves as before: cropped to fill, memory cache skipped, the default image while loading and on failure, and the full disk cache.

The same pattern appears in other adapters, so I rename it there too and keep each one's own settings. HotelDestinationFragment and GalleryItemRecyAdapter never had c(true), so they get no skipMemoryCache. The sibling calls get the same treatment: Glide.b(...) becomes Glide.with(...) and a(0.1f) on a request becomes thumbnail(0.1f). A test should check that this adapter's options carry centerCrop, skipMemoryCache(true), default_load_image as both placeholder and error, and DiskCacheStrategy.ALL.